On the maintenance detail screen, footnotes are ordered wrongly. The comparator only looks at whether a note contains "**", so a "***" or "****" note ranks the same as a "**" note, and a "*" note is not told apart from an unmarked one. Notes with more leading asterisks should come first, and notes with the same number should compare equal. Also, each category shows one empty title per footnote, when it should have a single footnote box.

The comparator sets `compare` through three checks in turn, for "****", then "***", then "**". Each later check overwrites the one before it. Any string that contains "***" or "****" also contains "**", so only the "**" check decides anything. The result is 1 if foot2 contains "**", otherwise -1 if foot1 does, otherwise 0. That ordering is coarse. Worse, two notes that both contain "**" give 1 in both directions, which breaks the comparator contract. I want to count the asterisks at the start of each note and return foot2's count minus foot1's. That puts more marks first, returns 0 for equal counts, and is antisymmetric. The counts are small, so the subtraction cannot overflow. I count only leading marks, not any "*" found in the text, because a note's rank comes from its prefix. The loop has to stop at the string's length so an empty string or an all-star string works. The comparator's own doc comment states the usual sign convention, and returning foot2 minus foot1 makes the order descending by mark count.

In the parsing loop, `titleArray.add("")` runs once per footnote. That gives each footnote its own empty title, but the category needs only one footnote box. I'll add the empty title only when the first footnote goes into `footNotesArray`. It is probably worth checking whether `footNotesArray` is reset for each category, since the size check depends on that. Tests should cover: mixed marks sort in descending order, equal marks compare equal, unmarked notes and empty strings are handled, and each category gets exactly one empty title.